In the touch handling of TouchContainer, two local variables have names that say nothing about their purpose. One is the pooled Vec2 in the child-dispatch loop, which holds the touch point converted into each child's local coordinates. The other is the per-listener boolean that records whether a listener handled a touch-down. Readers have to trace each use to work out what they mean. Please give them descriptive names without changing any behaviour.

The child-dispatch method walks the children from last to first. For each TouchContainer child it converts the caller's saved x and y into a pooled Vec2 named `tmp` through `child.toLocal`, then copies the result into `touch.x` and `touch.y` and calls `handleTouch`. The Vec2 is recycled on both exit paths. The name `tmp` hides that this value is the point in the child's local space, which is the fact that explains why `touch` ends up holding the last child's coordinates. I'll rename it `localPoint`. In the listener loop, `t` starts at false and is set only by `onTouchDown` in the TOUCH_DOWN_INSIDE case. It then feeds `handled`, so `handledByListener` says what it actually means. The existing comment already says that only the down event's return value counts.

This is a rename only. Every use of each variable has to change together: the `toLocal` call, both field copies and both `Vec2.recycle` calls for the first, and the assignment and the `if` check for the second. If any one is missed, the file won't compile. Both variables are local, so nothing outside these methods is affected. The existing touch dispatch tests should pass unchanged. That means handled-flag results, child order and the final coordinates left in `touch` stay exactly as they are.